The Java measure policies need to read the tag each child was given through withValue. They cannot do that, because the layout wrappers only set the tag and nothing exposes it for reading. Without a way to read the tags, the snackbar layout and other policies cannot tell children such as the text, action and dismiss button apart. A Java-callable way to read a child's layout id is needed.

TimelineUi.withValue tags a child with Modifier.layoutId so that a parent's measure policy can pick that child out. The Java policies now receive their children as ItemMeasurable, which delegates to Compose's Measurable. The layoutId property they need to read is a Kotlin extension property, and Java has no convenient way to reach it. LayoutPolicy's snackbar branch probably looks for the action and dismiss children by their ids, so it needs a static way to read them. I'm adding extractValue next to withValue so that setting and reading the tag sit together and share one annotation style, @JvmStatic.

It returns Any?, so a child with no tag gives null, and the caller has to handle that. ItemMeasurable passes parentData through to the wrapped measurable, so passing it in directly should work, but that is worth checking. A test should tag a child with withValue, measure it through a policy, and assert that extractValue returns the same object. It should also assert null for an untagged child.